When an alarm goes off and the app process is freshly started, nothing has been cached yet, so playback finds no current show. It logs "nothing to play" and stops, and the user wakes to silence. The alarm should instead wait until the live show for the current station has been fetched and then play its stream. If that fetch fails, it should stop cleanly. A test should reproduce the fresh-process alarm path so this regression stays covered.

Today `play()` in PlaybackService takes the played show from PlaybackDataStore. When that is null, it falls back to `SollavoDataStore.getCurrentShow()`. In a process that an alarm has just started, that cache is still empty, so `requested` stays null and the method drops into the "nothing to play" branch. The cause is timing: the current-show fetch has not finished when the service starts.

I'd rather not fail here or poll. The data store already notifies through `DataStore.ModelsListener` on `CURRENT_SHOW_NOTIFICATION`. So when nothing is cached, I register a listener and return. When `onModelFetched` fires, it unregisters itself, sets the played show and calls `play()` again. When `onModelFetchFailed` fires, it unregisters, logs and calls `stop()`, which keeps the old outcome for real failures. The service may be destroyed while the fetch is pending, so `onDestroy` must also unregister the listener. Otherwise a destroyed service could start playing later. The existing check for an empty stream URL still runs on the fetched show, so a show without a stream still ends in the same log-and-stop path.

The test should pin down the real alarm path. It starts the stub server and resets alarm state, then sets a current station, alarm time and repeat day. It calls `setupAlarmAfterBoot` and fires the next scheduled alarm. It then idles until `PlaybackServiceHelper.isPlaying()` and asserts that the player's data source equals the live show's stream URL. The test probably depends on AppSupport giving each test a fresh data store, so no cached show leaks in from an earlier test.